On ParameterBase, `beforeChange(Object, AbstractParameter4, Object)` and `isAccessAllowed()` throw UnsupportedOperationException. Any parameter edit that reaches the pre-change hook, and any access check, fails. They need to behave like the matching hooks on the other chain handles so parameter edits can be recorded and access checked.

Right now both methods on ParameterBase throw "GENERATED". The constructor holds only a placeholder comment. ParameterBase extends ChainHandle, and the sibling classes (NodeBase, DocumentObject) are getting the same treatment. There, the typed before-change hooks forward to the generic `beforeChange(feature, target, newValue)` on the base handle, and the access checks return `isValid()`. I'll mirror that here rather than invent separate logic. The typed overload casts its AbstractParameter4 target to ChainHandle and delegates. I'm assuming that cast holds because AbstractParameter4 is probably a ChainHandle subtype; that still needs a look. If it doesn't hold, the cast fails at runtime. I'll also give the parameters meaningful names.

The cast matters beyond that failure case. Without it, the call could resolve straight back to this same overload and recurse forever.

A test should pin down three things. Calling the typed hook reaches the base `beforeChange` with the same feature, target and new value. It must not loop. And `isAccessAllowed` should track `isValid()` both before and after the handle is invalidated.